When the photo grid opens while the campus server is unreachable, it shows a no-data dialog. Pressing its retry button after the server comes back should load the photos. Today retrying probably does not recover the grid. Users who hit a brief outage should get their photos without leaving the screen.

ImageGrid opened through ActivityPicker with the server stopped ends up showing an alert dialog, and its positive button is meant to retry. I suspect the retry path does not really start a fresh load. It may reuse a finished task, keep stale failure state, or just dismiss the dialog, so the grid stays empty even once the server answers. I need to look at what the positive button's handler calls. The likely fix is to have it start the same fetch that onCreate starts, with any earlier error state cleared, rather than adding a separate reload path.

The test should pin down the whole sequence. First stop CampusStandIn, build and set up ImageGrid, and wait until the latest alert dialog is showing. Then start the server again, click BUTTON_POSITIVE, and check through the existing loaded helper that two photos appear. Edge cases are a retry while the server is still down, which should bring the dialog back rather than crash, and that no second dialog stacks up after a successful retry.